Many handlers start by copying a static activity field such as DEFAULT_FLAG into a local that nothing ever uses. These dead reads clutter the sync code and similar callbacks and hide the real logic. They should go, and every handler should behave exactly as before.

In MediaLibrarySync, both the DetailActivity and MainActivity branches store DEFAULT_FLAG in a local that is never read. The actual decisions do not use it. The detail screen refreshes its play buttons only when dataChanged is set, the activity is active, its owner is valid and detail is non-null. The main screen refreshes only while it is active and its resolved user id equals ownerId. Other listeners and callbacks repeat the same dead pattern, and I will clear those too.

The one possible side effect is class initialization. A static read can initialize the class if the field is not a compile-time constant, which I still need to check. At the MediaLibrarySync call sites an instance of the activity is already cast and used, so its class is already initialized and dropping the read should change nothing. ReferenceTouchTask is different: touching static fields is its whole job. Before emptying it I need to check whether any caller relies on that early initialization. Tests should confirm that the refresh conditions in both sync branches behave exactly as before.